When a device's ability query fails more than once, each failure in DeviceManager.Device.sendNoticeToDev starts a new resend timer without stopping the previous one. Old timers keep resending every two minutes alongside the new one. A device should only ever have one active resend timer.

Right now, sendNoticeToDev replaces lanSettingCtrl, sends the 1125 control, and then queries abilities. When the query fails, it overwrites the timer field with a new Timer that resends at once and then every 1000*60*2 ms. Only the success branch cancels the timer. So if the resend itself fails, it assigns another new Timer and the earlier one becomes unreachable while it keeps running. Every repeated failure adds another resend loop. The fix is to cancel any existing timer in the failure branch before creating the replacement. I considered skipping creation when a timer already exists, but that would not restart the immediate resend, so I prefer to cancel and replace. I'll also update the method's doc comment to match.

For the test, I'll build a Device with an empty uid so that every query fails. I'll call sendNoticeToDev twice and read the private timer field by reflection, waiting until it changes. Then I'll check that scheduling on the first Timer throws IllegalStateException, which shows it was cancelled. At the end I'll cancel the current timer so it doesn't leak.